When the devtool server starts, nothing tells the user where it is listening or where the auth token was written. Users have to guess the ports and the token location. Startup should log the local address, every port served, and the token file path.

Right now main writes the token file through ServerAuth.writeTokenFile(). It then passes the devtool.port property (default 9100) and the keys from HostResolver.hostPorts() straight into ServerLauncher.startServer, and after that blocks in server.start(wait = true). Nothing goes to the log. The port values exist only inline as call arguments, so I can't reuse them for a message. I'll pull the port and the host port list into locals, pass those to startServer, and use the same values in the log line. Re-reading the system property or calling hostPorts() a second time could drift from what the server actually bound.

I'll log through AppLogger.i just before server.start, because with wait = true that call never returns and a line placed after it would never run. The message lists the main port followed by the host ports, joined together, and names ServerAuth.tokenFile. I still need to check that tokenFile is accessible and prints as a readable path. If hostPorts() is empty, the line shows only the main port, and that's fine. A test would check that the logged ports match the ones given to startServer.